The language settings screen's view binding exposes its included toolbar as `toolBarBinding`. The other screen bindings that include the same toolbar layout, such as the change-phone start and end screens, expose it as `toolBar`. Code that works across these screens has to remember which name each one uses, and that is easy to get wrong. The language settings binding should expose its toolbar as `toolBar`, like the others, so every screen that includes the toolbar is reached the same way. Nothing else about how the screen binds or fails should change.

The language settings binding holds a public final `LayerToolBarBinding` named `toolBarBinding`. It is set in the private constructor and filled in inside `bind`, where the include view is found and passed to `LayerToolBarBinding.bind`. The change-phone bindings already call the same kind of field `toolBar`. This screen is the odd one out, and that is the whole problem. Nothing is broken at runtime. The name is simply inconsistent for anyone using several bindings.

I am renaming the field, the matching constructor parameter and the local variable in `bind` to `toolBar`. Keeping the old field alongside a new one would leave two public names for the same object, so I'm not doing that. The rest of `bind` stays as it is: the id lookups, the `break missingId` handling, the `NullPointerException` with "Missing required view with ID: ", and the cast of the root to `LinearLayout`. While I'm in the constructor I'll put several of its parameters on their own lines so the new name reads clearly. That changes layout only, not the order of the arguments.

The real cost is that `toolBarBinding` is public. Any activity or fragment that reads `binding.toolBarBinding` will stop compiling, so I still need to find every caller, probably in the language settings screen's code, and switch it to `toolBar`. The other bindings are getting field renames at the same time, so their callers need the same check. A test should inflate the layout and bind it, then confirm that `toolBar` is non-null and wraps the included toolbar view. It should also confirm that a missing child id still produces the missing-view exception with the resource name.